In every TV player screen, picking an adult category brings up the PIN dialog, but the channel list behind it seems to keep showing the previous category's channels. It should be refreshed right away, so nothing stale stays visible while the PIN is pending or after it is cancelled or wrong.

Both category-selection paths in this activity check whether the lowercased name contains "adults", "adult" or "top xxx". A match goes straight to showLockDialog(clist). Any other category has its channels added to displayedChannels. The collection is probably cleared before that check, and the normal branch probably refreshes the adapter after adding. The adult branch never tells channelAdapter that anything changed. So the view keeps drawing the old rows until something else triggers a refresh. If the PIN dialog is dismissed or the PIN fails, that may never happen.

The fix is to call channelAdapter.notifyDataSetChanged() just before showLockDialog in both places. I prefer this to refreshing only inside the dialog's success path, because the cancel and wrong-PIN cases need the cleared list too. The success path presumably notifies again once it adds the channels; that still needs a look. The same gap exists in the Vlc, VlcNormal, IjkNormal and Exo player activities, so each gets the same call in both of its selection spots. A test should select a normal category, then an adult one, and check that the list is empty while the dialog is open and stays empty after cancelling.